The engine list remembers which remote engines were enabled and turns them back on at the next start, but the local engine's enabled state is forgotten. A user who enables the local engine has to enable it again after every restart, and one who leaves it off gets no such guarantee either. Whether the local engine is enabled should be saved with the remote engines and restored at start, with the same failure warning as remote engines if it can't be enabled. Server monitors are getting the same remembered-and-restored treatment at the same time.

Today save() writes one line per RemoteEngineConfiguration in _configs, the host:port followed by "enabled" when it is on. The constructor reads each line, splits on spaces, and treats it as a remote engine only when the first field has a colon past position 0. fireActivationStateChanged calls saveLater() only for remote configurations. So the local engine is never written, and a change to its state never triggers a save. That is the whole cause: nothing about LocalEngineConfiguration reaches the file.

I'll write a line for the local engine first in the file: the bare word "local", plus " enabled" when LocalEngineConfiguration.INSTANCE.isEnabled(). On load, a first field equal to "local" followed by "enabled" puts the local instance into _saved_enabled, so the existing enableSavedEngines() path restores it. Its failures should then reach engineAutoActivationFailed like remote ones, though that path still needs a look for the local case. I keep the local engine out of _configs on load because it isn't a remote entry, and save() only iterates remotes. A plain "local" line falls through to the colon check, finds no colon, and is skipped, which is what I want. Older files without a local line leave the local engine out of the saved set. A remote host named "local" can't collide, because its field always carries ":port". fireActivationStateChanged also has to save for LocalEngineConfiguration, or toggling the local engine would never persist. The class comment and the scheduleSave comment should mention the local state.

A test should round-trip the file. Enabling the local engine and saving should produce "local enabled", and reloading should put it in the saved-enabled set. A disabled local engine should write "local" and reload as not enabled. Remote lines must still parse alongside the local line, and a file from before this change should load unchanged.